The worker that sends the start-of-day questionnaire builds its request with argument names that no longer match the request and questionnaire models, so it probably does not compile. It should build a valid request again, so the questionnaire actually reaches the server alongside the other sync workers.

In SendCuestionarioInicialWorker, the SendCuestionarioInicialRequest is built with named arguments accion, nif, empresa and datosCtrl, and the nested CuestionarioInicial with observacion. As far as I can tell, the models now use callAction, user, baseDatos, cuestionarioInicial and observaciones, which would make these named arguments fail to compile. The sibling workers already use callAction and baseDatos in their requests, which fits that naming. I only rename the arguments at the call site. The values stay the same: the action string "sendCuestionarioInicial", nif() for the user and empresa() for the database. Switching to positional arguments would hide the mismatch but risk swapping values silently.

The null case stays as it is. When there is no questionnaire for today, observation, user, date and time still become empty strings. I still need to confirm the JSON keys the models serialize to match what the server expects, since a rename can change the wire format. A test should check the serialized body for a full questionnaire and for the empty-string case.